Our JSON model classes, such as Carrier, take their wire names from an annotation imported as cb.c_2. The name says nothing about its purpose, and this hides that these classes are Gson-serialized. The classes should use Gson's own field-naming annotation directly, with every JSON key kept as it is.

Today Carrier marks each of its eight constructor properties with @c_2 and a key string that matches the property name: mcc, mnc, carrierName, isoCountryCode, apn, user, password and ipAddress. It imports the annotation from cb.c_2. That name is unclear to anyone reading the model, and the same pattern appears in many other models: report, status, policy, notification, usage and DNS classes, in both Kotlin and Java. I am switching all of them to com.google.gson.annotations.SerializedName. That is the annotation Gson reads for field names, and it takes the same string argument, so each key string carries over unchanged. I do this across the whole set rather than piecemeal, so that no model is left on the old import.

The nullability documented in the KDoc stays as it is. Identity fields are non-null; apn, user, password and ipAddress stay nullable. Once nothing imports cb.c_2, it probably can be deleted, but that still needs a look. I also need to check whether Gson really honours c_2 today. A test should round-trip a Carrier through Gson, including null optional fields, and assert the JSON keys are unchanged.